The route map screen has two loose ends that the tests do not cover. If the treadmill console drops its Bluetooth link after a route is planned but before Start, the user gets a prompt, and confirming it must not write an empty workout to history. Separately, if the elevation profile is swapped for a shorter one while a distance is still set from the old route, drawing it must start from the beginning and not crash.

The existing IRouteMapTest already plans a route with a waypoint, checks that the target comes to about 0.83 km, and asserts that buttonStart is enabled. Nothing after that point exercises a console disconnect before Start, or a profile that is replaced while a current distance is still set. I plan to continue that same test rather than write a new one, because the activity is already in the right pre-Start state with a console attached. I send ACTION_ACL_DISCONNECTED for that console, idle the main looper, press the neutral button on the latest AlertDialog, idle again, and assert that historyDistances() is empty. That pins down that the pre-Start prompt only asks and records nothing.

For the profile, I set the current distance to 800, which is past the end of a three-point list spaced 100 apart (0 to 200). I then hand that list to setAltitudeList and draw onto a 500×200 ARGB_8888 bitmap canvas. The draw call has no assertion, so the test passes if it does not throw, for example on an out-of-range index. Whether the profile view itself already resets or clamps its position on a new list still needs a look. If it does not, that view needs a fix alongside the test. The test needs imports for Bitmap, Canvas and ArrayList.